In RuntimeData, the coin goal that the reward ad screen's withdraw progress bar measures against (default 300) is stored under a name suggesting a timeout in milliseconds. The remaining Laxin count is read through a getter named like a rate or time. These names mislead anyone reading or testing the progress logic. The fields and accessors should be named for what they hold, with the same behaviour.

RuntimeData keeps an int defaulting to 300, with a comment saying the default is 300, under the name timeoutMillis. The reward ad tests set it to 3000 together with frozen coins of 1500 or 3500. They then expect the progress layout to be visible and the bar to read 100 once the coins reach the goal. So the value is plainly the withdraw target, not a timeout. Likewise getLaxinRateTime only returns laxinRemaining. I am renaming rather than adding aliases so that no misleading name stays around. The new names are withdrawTarget, with getWithdrawTarget and setWithdrawTarget, and getLaxinRemaining. The Laxin log line in shouldShowLaxin gets the new name as well.

The field is public, so any direct reads of timeoutMillis also have to move. I still need to check every caller in the activity code and elsewhere. The tests in RewardAdFullActivityTest only need the setter renamed. Their assertions stay as they are and should pass unchanged, which confirms that behaviour is the same.